The delayed sync coroutine and its neighbours refer to coroutine types through unreadable placeholder names such as kotlinx.coroutines.t0_2, which no real kotlinx.coroutines library provides. The code should name the real public coroutine types so it compiles against the library and can be read and maintained.

Right now delayedSyncCoroutine takes $firstJob and $secondJob as Ref.ObjectRef<t0_2>, and it imports t0_2 from kotlinx.coroutines. What t0_2 means is unclear from its name. Its use elsewhere points to Job: TmxProfiler looks it up with scope.coroutineContext[t0_2.b_2.f], which reads like the Job.Key lookup that SupervisorJob takes. ProfilingSetupJob also iterates entries of that type. So the refs hold launched jobs, and the parameter type should be Job. The body and the comment about cancelling during the delay do not change; only the type name does.

Keeping a local typealias for t0_2 would also make things compile, but it would leave the unclear name in place. Renaming at every use is cleaner. The same rename has to happen in the other files: ProfilingSetupJob's lambda type, and TmxProfiler's Job import and Job.Key lookup. Callers that build these ObjectRefs probably also need a look. There is no change in behaviour to test; a compile against the real library, plus any existing tests of cancelling during the delay, should be enough.